The server response keys "Code", "Msg" and "Info" are typed as string literals over and over: in InitActivity's alipay-config and version-check handlers, in MyUserActivity, and in the error and cipher helpers. A typo in any one of them silently reads a missing field. These key names should be defined in one shared place and used everywhere the app reads a response, so they stay consistent.

Today InitActivity passes the literal "Info" to JsonParseHelper.getJsonMap_List_JsonMap in two places: the GetWebAlipayConfig callback and the version-update callback that first checks ShowGetDataError.isCodeIsNot2. The same literal appears in MyUserActivity and ShowGetDataCipher. "Code" and "Msg" are scattered through ShowGetDataError and ShowGetDataCipher. If a key is misspelled, getJsonMap_List_JsonMap probably gives back an empty list. InitActivity reads an empty list as "no data" and just calls goMainActivity, so that kind of mistake would be hard to notice. I'll collect the keys in a JsonKeys class in the getdata package, next to GetDataQueue and LoginUtil, with constants Key_Info, Key_Code and Key_Msg. An enum or accessor methods would add nothing, because callers only need the plain string.

The values must stay exactly "Info", "Code" and "Msg", so behaviour does not change. That includes the defaults already in place: getInt with 0, getInt with -1, and the no-default calls. Only the key lookups change. The "无相关数据" comparison text is message content, not a key, so it stays a literal. InitActivity needs the import. Other screens probably still hold literals and need a look. A simple test should assert the constant values and check that an empty Info list still leads to goMainActivity.